The order-form test that checks the discounted sum ("Стоимость со скидкой 5%") can disagree with the app by one ruble. It computes the expected value in single-precision float arithmetic, while the app probably applies the 5% discount and the option surcharge differently, so rounding up lands on a different integer for some server prices. The expected sums for econom, comfort, and comfort with options should be computed the way the app computes them, so the test passes for whatever prices /order-price returns.

Right now the test multiplies the int tariff price by the float literal 0.95f, and for the options case by 1.1f and 0.95f. The product is a float, and only then is it widened for Math.ceil. Prices come live from /order-price, so the test sees whatever values the server returns. A float product that sits just above or just below a whole number rounds up to a different integer than a double product built from the same constants. The ceil amplifies a tiny representation difference into a one-ruble mismatch, which makes the test depend on the data.

I want the expected values to follow the app's own arithmetic, not a separately chosen one. I'll define the discount factor once as 1f - 0.05f, which is probably how the app derives it from a 5% discount, and hold it in a double. Each expected sum is then evaluated in double precision. In the options case I widen 1.1f to double explicitly so the whole chain stays double and no intermediate float product slips in. Writing plain 0.95 as a double literal would be simpler, but it is a different value from the float-derived factor and could fail on the same boundary cases. I should still check against the app code that this is exactly how it applies the discount.

The econom, comfort and comfort-plus-options assertions all share the factor, so none of them can drift from the others. The displayed strings, like the title text and the no-break space before "р.", stay as they are. Only the numeric expectation changes.